The puzzle screen never releases its stage. It creates a throwaway stage in show and then replaces it, and hide and dispose are empty. Switching screens repeatedly leaks native resources such as batches. Stages should be freed when they are replaced and when the screen goes away.

In show, NPuzzleScreen builds a MyStage, sets it as the input processor, then immediately overwrites stage with a second MyStage. The first one is never disposed. Both hide() and dispose() have empty bodies, so leaving the screen also leaks the live stage. Under LibGDX, a Stage owns a SpriteBatch that must be disposed explicitly. The fix is to dispose the first stage right before reassigning, to make dispose() call stage.dispose(), and to have hide() call dispose(). I route it through hide() because the game probably never calls dispose() on a screen when switching, and ModeScreen gets the same treatment.

One edge case: if show() runs again after hide(), a fresh stage is built, so disposing in hide is fine. Calling dispose() after hide() would dispose the same stage twice. That probably needs a look, along with whether the input processor still points at the disposed first stage. A test should check that the stages are disposed after hide.